The GDT server-to-server bidding request no longer matches the shared request builder. That builder's callback and configuration methods have been renamed across the project, so this source no longer lines up with it. The bid request should build again and keep its current success and failure handling. It should also ask for a single retry, which matters more here than setting a priority.

Right now the bidding source builds a ProtobufRequest with the request body and a token, then calls setPriority(1). It attaches its success and failure handlers through onSuccess and onError. Elsewhere in the project, callers of the request builders are moving to setter-style names. For example, the reward video loader now uses setUrl, setResponseListener and setErrorListener on HttpRequestBuilder. This file has to follow the same convention. I switch the handlers to setSuccessListener and setErrorListener and leave their bodies alone: the debug logging of the response, the callback timing and the callback.onFailure(error.getMessage()) path all stay as they are.

The numeric setting is the part that needs judgement. I replace setPriority(1) with setMaxRetries(1) rather than hunting for a renamed priority setter, because a bid request that can retry once is what this call should express. I still need to check in the builder whether a value of 1 means one retry or one attempt in total, since that decides how many times a failing bid gets sent. A test should pin that count for a failing response. It should also confirm that a success reaches the success listener with the parsed Resp, and that an error reaches callback.onFailure with the error message.